Boss teams can be defined, and the code for team battles exists, but none of it runs in a live server. Team definitions are never loaded at server start. Walking into a structure that a boss team lists in its spawn_structures starts nothing. The rewards and fainted handling for team battles are never set up either. The goal is for boss teams to work end to end: their data loads on each server start, entering a listed structure starts a team battle, and team-battle rewards and faints are handled the way they already are for single bosses.

The mod's main class currently wires up only the single-boss system. In onServerStarting it calls PokemonBossManager.getInstance().onResourceManagerReload with the server's resource manager, then patches the Showdown files. In the constructor it registers the config, spawn and cleanup classes on NeoForge.EVENT_BUS. It also creates the PokemonBossRewardSystem and PokemonBossBattleFaintedListener singletons, where the call exists only for its side effect. Nothing loads or registers any of the team-side classes, so the team feature is effectively dead code.

I'll follow the same pattern the file already uses for single bosses rather than invent a new bootstrap. First, PokemonBossTeamManager gets its own onResourceManagerReload call in onServerStarting, right next to the single-boss one, so team data reloads once per server start. Second, PokemonBossTeamStructureListener goes on the event bus as a class, because its @SubscribeEvent server-tick handler is static. Third, PokemonBossTeamRewardSystem and PokemonBossTeamBattleFaintedListener get their getInstance() calls, as the existing comments describe. The order matters: the structure listener looks up teams through PokemonBossTeamManager on its tick checks. Those checks only start once the server is ticking, by which time the reload in onServerStarting has already run.

Some of this sits in other files. markEntered in StructureEnteredData needs setDirty() so entered structures persist across restarts. The team cleanup listener's lock prefix should be "pokemon_boss_team_battle:", which is probably what the battle service now writes, though that needs a look.

A test should pin down three things. The team manager has definitions loaded after server start. Entering a listed structure starts exactly one team battle per placed structure, including after a restart. Team rewards and faint handling fire once, and are not registered twice.